The rule record model implements its persistence accessor interface with methods named t3, H1, p2, a, v, I, b0 and so on. The names give no hint of which field each one reads or writes, which makes the model hard to follow, easy to miswire, and unlike the usual realmGet$/realmSet$ naming for a Realm model's field accessors. Every accessor should be named after the field it touches. The getter wrappers and the constructor that fills the record from an event response must keep exactly the same behaviour.

Right now RuleRecord extends RealmObject and overrides a set of accessors with short names whose meaning is unclear: K returns startDate, z0 returns endDate, H1 returns extra, T1 sets scores, x2 sets options, p3 sets tips, and so on. The public wrappers use them too. getScoresValue calls t3, getExtraValue calls H1, getTipsValue calls p2 and getRatingValue calls a. The constructor that takes an EventsResponse.Event is a long run of these calls. A comment there even has to explain that the party id goes into startDate and reportedBy into endDate, "read back through K and z0". Only realmSet$id already follows the realmGet$/realmSet$ pattern.

The problem is the naming. Realm's usual model-accessor pattern is realmGet$field and realmSet$field. With the current names there is no way to tell from a call site which field is touched, and a swap like h versus h1 goes unnoticed. The type after implements looks like the record's Realm proxy interface. If so, it probably declares these same short names, so renaming only this class would break the overrides. That interface, and any other callers of the old names, need updating alongside, and I still need to check where else they are used.

I'm going with a straight rename in which each accessor becomes realmGet$ or realmSet$ plus the exact field name. So T1 becomes realmSet$scores, e2 becomes realmGet$options, d0 becomes realmSet$note, and the rest follow the same rule. Another option is to keep the short methods and add descriptive public wrappers, as the getXxxValue methods already do. That would leave two names per field and keep the interface hard to read. Renaming in place keeps one name per accessor and matches realmSet$id.

The constructor's field mapping has to carry over unchanged, even where it reads oddly. The category code goes to title and the category key to rank. The category name goes to summary, dateLogged to category and eventDateTime to note. The source code, key and name go to code, weight and label. The type code, key and name go to hint, rating and link. The id still comes from event.getId() through realmSet$id. I'm not reshuffling any of this here, so I will rename each call to match whatever field its current method writes. I'll check each pairing against the method bodies, not against the event getter names.

The edge cases stay as they are. The three lists (scores, options, tips) are still created before the loops. The associated-events loop is still guarded by a null check, while the external-reference and metadata loops still iterate without one. Extra is still set only when StringUtils.isEmpty reports the event date-time as non-empty, so it stays null otherwise. getId is untouched.

A test should build a RuleRecord from an Event with known values and assert each realmGet$ accessor returns the field the constructor mapped into it. Examples: realmGet$startDate returns the party id, realmGet$endDate returns reportedBy, realmGet$rank returns the category key and realmGet$rating returns the type key. It should also check that getScoresValue, getTipsValue and getRatingValue match the underlying accessors. Another case should show that an empty or null event date-time leaves getExtraValue null, while a valid one yields the epoch milliseconds. A last case should show that a null associated-events list still gives an empty, non-null scores list.